The view binding classes, ItemImageTextBinding among them, inflate layouts and look up child views through bare integer literals such as 2131559005 and 2131363934. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource IDs are renumbered. The bindings should refer to resources by their symbolic R names.

Right now ItemImageTextBinding.inflate passes the literal 2131559005 to inflater.inflate. bind fills id with 2131363934, 2131365480 and 2131365519 before each findChildViewById call for icon, titleText and valueText. These numbers stand for R.layout.item_travel_option, R.id.iv_option_icon, R.id.tvDistance and R.id.tvName. Because they are fixed constants, any regeneration of R that shifts values would make the binding inflate the wrong layout or miss views without a compile error. Swapping each literal for its R reference keeps runtime behaviour the same today and ties the code to the resource names. The order of the lookups, the missingId break and the unattached inflate followed by addView stay as they are.

The same literals appear in sibling bindings such as TabPagerBinding7 and ItemCardBinding, and 2131363934 and 2131365480 are shared, so I update all of them together. Some names, like tvDistance for titleText, don't match the field names. I keep those mappings exactly and don't rename anything. A test should inflate the binding and check that each field is non-null and that its view ID equals the R constant.